Every reload of the lock info pane registers one more selection listener on the lock table. After several refreshes, one selection change runs the selection handler several times. The pane should register exactly one selection listener for its lifetime, however often the data is reloaded.

In LockInfo, the reload path fires the table-changed event and then adds a new ReflectionListSelection for "table_valueChanged" to the table's selection model. The selection model itself persists across reloads, so each refresh stacks another listener, and the Kill button logic runs once per accumulated listener. The fix is to register the listener once, during setup, next to the header mouse listener. Removing the old listener before adding a new one on each reload would also work, but it is more fragile than a single registration at construction. The reload still calls the handler directly so the Kill button state matches an empty selection when no event fires, so that stays correct. Separately, the auto-refresh toggle can reach clock.setAlarm with a null clock. I guard it by creating an Alarm2 when the clock is null.

The test belongs in LockInfoTest after a filter change and refresh. It casts the selection model to DefaultListSelectionModel. It counts the listeners that are instances of ReflectionListSelection and asserts exactly one. Other listeners, such as Swing's own, are probably present, so the count must filter by type.